CsjNativeAd is a NativeAd<TTNativeAd>, so mNativeAdObj is already a TTNativeAd. Yet getImageUrlList and the view-registration method still cast it into a local variable. The casts are redundant noise and add a second name for the same object. Tidy this so the class reads cleanly, with no change in behaviour.

The class extends NativeAd<TTNativeAd>, so the generic field mNativeAdObj is already typed TTNativeAd. Even so, getImageUrlList copies it into a local nativeAd through an explicit cast before calling getImageList(). The registration method does the same. It sets the download listener on mNativeAdObj directly, then calls registerViewForInteraction on a cast copy named nativeAd. That is two names for one object within a few lines. The casts add nothing, and they hide the fact that the generic type already carries the information. The same cleanup is going on in AdConfigClient and the loader classes, which are dropping redundant builder casts.

I will call getImageList() and registerViewForInteraction directly on mNativeAdObj and delete the locals. I could narrow the field's declared type instead, but that belongs to the base class and the generic already does the job. Null handling stays the same: the cast never checked for null, and the null check on imageList remains. A test only needs to confirm that image URLs and click callbacks still work as before.